The soft-key and theme handling in the selection screen is hard to follow. One operation goes by different names on different screens, and method names don't say what they do. The themed-mode flag, image clearing and soft-key painting sit in a class whose name suggests a different job. The selection screen should use the same names for these operations as the input, chat list and grid screens. Its behaviour must not change: title choice, soft-key painting, background drawing and the counter reset when it opens should all work as before. This matters because anyone tracing soft-key handling across screens currently has to guess which differently named calls are the same.

At the moment the selection screen calls `MainCanvas.layout.reset()` on show, `clearBackground(g)` before drawing the title bar and list, and `drawItems(...)` in `update()` once `initPhase` is non-zero. It reads the themed-mode flag and does image clearing and soft-key painting through `ThemeRenderer`. Other screens do the same soft-key step under other names: the input screen calls `drawLayout` and the grid screen calls `layoutSoftKeys`. Nothing in the name links these as one operation.

I am consolidating on a single vocabulary. The layout calls become `resetCounter`, `drawBackdrop` and `handleSoftKeys`. The flag, `clearImages` and the soft-key painter move to `ScrollableGridScreen`, with the painter renamed `paintSoftKeys`. I considered keeping `ThemeRenderer` as a thin forwarder, but that keeps two names for one thing alive. The sibling screens are being moved to the same names together, so renaming every caller directly is cleaner.

`setTitleFor` assigns its `state` argument to `ServerMessageHandler.stateHandler`. I am widening or retyping that parameter to `BaseScreen3`, probably to match the handler field's type. I still need to check every caller of `setTitleFor` and confirm that what they pass is a `BaseScreen3`. The title logic itself stays as it is: `titleNames` when the flag is off and `titleNamesAlt` when it is on.

The rest of the project has to follow. Every other reference to `ThemeRenderer` members, and every call to the old layout method names, needs updating. The layout class needs the renamed methods so nothing is left pointing at a removed name. A test should pin the behaviour down. With the themed flag on and off, the right title array should be chosen. Showing the screen should still reset the counter, clear images, set `selectedIndex` to `columns` and scroll there. `update()` should route to the layout's soft-key handler only when `initPhase` is non-zero.